The database utility runner is hard to read and maintain because the things it depends on have opaque names. The structure-file classes are called `ab` and `ae`, and helper calls such as `aa.ac`, `aa.ad` and `aa.aa` give no hint of what they do. Worse, one short name covers unrelated jobs: creating a database, finding missing tables and dropping a table all share a name. I want these replaced with descriptive names so the runner reads as what it does. Every operation must behave exactly as it does today.

The runner reads a structure file into an `ab` object and walks its tables as `ae` objects. It handles CREATE-TABLES, UPDATE-TABLES, CREATE-KEYS, CREATE-DATABASE, DROP-DATABASE, DROP-TABLES and INFO-DATABASE. For the setup work it calls static helpers on `aa`:
- `aa.ac(dburl, props)` builds the connection properties.
- `aa.ad(dburl)` yields the URL to connect to.
- `aa.ad(dbms, props)` answers whether the database exists.
- `aa.aa(dbms, props)` creates the database.
- `aa.aa(dbms, names, true, props)` finds the missing tables.
- `aa.aa(dbms, table, props)` drops one table.

On the structure side, `xmlFile.aa()` returns all tables and `xmlFile.aa(name)` returns one. `xmlFile.ab()` returns the table names, and `table.aa()` gives the table name.

The root problem is that the names carry no meaning. The overloading makes it actively misleading. A reader of `aa.ad` has to count arguments to know whether they get a string or a boolean. Three unrelated operations hide behind `aa.aa`. Each call site has to be decoded before the control flow makes sense.

I'll rename the types and operations rather than add comments or thin wrappers.
- Comments next to each call would leave the overloads in place and drift over time.
- A forwarding layer over `aa` would leave two names for every operation.

So the structure classes become a table collection and a table type with plainly named accessors. The setup helpers become a small static, non-instantiable class in the utilities package. There, each operation gets its own name: creating properties, getting the DBMS URL, checking existence, creating and dropping the database, searching missing tables, dropping a table, and displaying database information. The runner then only swaps names. The control flow I touch stays as it is:
- tables are created in file order, each table with its keys and then foreign keys, before the next;
- DROP-TABLES walks the array from the end;
- foreign keys are created only where `supportsForeignKeys` says so;
- the structure file stream is opened before the operation name is compared;
- `initLog` still runs on every call.

Behaviour must not move, so I need to check how the helper semantics compare with what the old helpers did. That check still needs a careful look.

Property creation copies the given properties, treating null as empty. It adds URL parameters after `?` only where no value is already present, so explicit properties win. The DBMS URL is the part before `?`, or the whole URL if there is none. The existence check opens a connection and reports `isConnected`. It returns false on `SQLException` and always disconnects. `updateTables` still wraps that check in a catch for `IllegalArgumentException`, which I leave alone.

The public signatures of both `updateTables` overloads and `executeDatabaseOperation` change their parameter type. Any outside caller that passes the old structure type needs updating, and that still needs a look across the project. `DbAccessor` methods such as `createTable` and `createForeignKeys` take the renamed table type, so they move together with this. Any other users of the structure package need the same renaming.

Tests should pin down several things:
- Property creation with a URL carrying `user` and `password`, with and without conflicting entries in the given properties, and with null properties.
- URL stripping with and without `?`.
- The table collection returns tables in file order, finds a table by name, and lists names consistently with it.
- An end-to-end check against an embedded database should confirm CREATE-TABLES order and reverse DROP-TABLES order.
- UPDATE-TABLES creates only the missing tables.
- An unknown operation given a bad file path still reports the path problem.